ARouter has no route registered for SettingActivity, so navigating by path to the settings page finds no destination. The same holds for the other login pages and the module service providers. The settings screen should open by path the way other routed screens do.

SettingActivity is a plain BaseActivity subclass with no ARouter route annotation. The annotation processor therefore generates no route table entry for it, and ARouter.build(...).navigation() for a settings path probably fails with a route-not-found callback or just does nothing. The fix is to add a @Route path annotation with the path "/login/SettingActivity" and import com.alibaba.android.arouter.facade.annotation.Route. The first segment "login" becomes the group, which matches the grouping used for LoginActivity and AboutActivity. I could start it with an explicit Intent instead, but that creates the compile-time coupling between modules that routing is there to avoid.

Other classes have the same gap and get the same treatment. These are the service implementations such as "/home/service" and "/live/service", the aClass activities, and the login activities LoginActivity and AboutActivity. I still need to check that every caller's path string matches exactly and that each module's build applies the ARouter compiler (kapt for Kotlin). A test should navigate to "/login/SettingActivity" and check that the activity resolves.